In the user tab, the settings row opens the app's account settings screen by naming the activity class as a string. A rename or move of that screen isn't caught at build time and only fails when tapped. The link should be checked by the compiler.

Right now the click handler in UserFragment, for R.id.user_settings_layout, builds an Intent with setClassName and the literal "com.brinofen.dapi.ui.activity.settings.AccountSettingActivity". The comment says this is because the module doesn't import the app. That string is invisible to the compiler and to refactoring tools. If the class is renamed or moved, or dropped from the build, the mistake only shows up at runtime when the row is tapped. I want to import AccountSettingActivity and use the explicit Intent(getContext(), AccountSettingActivity.class), like the other rows that call typed starters such as FeedbackActivity.startActivity. I'll also trim the comment, since its reason no longer holds.

This only compiles if the fragment's module can actually see the app's classes. I still need to check the module dependencies, because the old comment suggests it couldn't before. If it can't, a dependency has to be added without creating a cycle. A test should tap the settings row and assert that the started Intent's component is AccountSettingActivity.